On a category list, pressing back while the sort sheet is open does not just close the sheet. The list screen is left instead. Back should first dismiss an open sort sheet, the same way it already closes an open filter sheet, and only leave the list when no sheet is open.

Today onBackFragmentController in CategoryFragment looks only at bottomSheet and searchBottomSheet. It picks whichever is visible, closes them, and returns sheet == null. The sort sheet works differently. It is a SortBottomSheet dialog shown through childFragmentManager with the tag "sort", so it is never part of this check, and an open sort sheet still reports that back is free. MainActivity is also about to ask this controller before it pops the screen, and with the current check that would still leave the list while the sort dialog sits on top. My fix is to look up the "sort" fragment by tag, dismiss it when it is there, and report back as used up whenever either a sheet or the sort dialog was found. Finding it by tag fits how it is shown, and I don't need to keep a separate reference.

The activity side needs to route back to CategoryFragment, and probably to FollowFragment as well. A test should open the filter sheet and check that back hides it. It should then open sort, press back, wait until the "sort" fragment is gone (dismissal is asynchronous), and confirm that the same fragment is still on top.